Activities fetch the logged-in driver through several differently named accessors, including getUser, getUser_2 and getLoginUser. This makes it hard to tell whether they return the same user. The account screen's balance and withdraw-verification requests should use one clearly named accessor, shared with the other activities.

In this activity, verifyWithdraw returns early when getUser_2() is null or the token is empty. loadAccountInfo returns early only when getUser_2() is null, then sends getToken() unchanged along with getUser_2().getId() as driverId. The name getUser_2 says nothing about what it returns. Sibling activities use getUser or getLoginUser for the same purpose. The way forward is to route everyone through getCurrentUser, which the base class probably provides and which the other activities are moving to at the same time. I could alias getUser_2 to the new accessor instead, but that would keep the confusing names around.

The behavior should stay as it is. The null check still guards the getId() call. loadAccountInfo still does not check the token, and I leave that alone. I still need to check that getCurrentUser returns the same object getUser_2 did, and find any callers left in files I haven't touched. A test should pin down that no request goes out when there is no user, and that driverId matches the current user's id.